The ad SDK's report settings carry only an app key and an optional extra value. There is no way to configure the margin added to a higher bid in a loss notice, or to the runner-up's price when a winner reports its own price. There is also no simple check for whether the settings have arrived. Price reporting needs both of these.

Today ConfigManager is a singleton. It holds a static extraValue Double and an appKey string that starts empty, and it has getters for each. I want price reporting to be able to add a configured amount when it builds a loss notice from a higher bid, and when a winner reports the runner-up's price. I'm adding two BigDecimal fields for this, ecpm and floorPrice. I'm using BigDecimal rather than reusing the Double style of extraValue because these amounts are added to prices, and decimal arithmetic avoids rounding drift. Both default to BigDecimal.ZERO, so an unconfigured margin changes nothing and never produces a null.

I also want isReady(), which is true when appKey is not empty. Callers can then wait until the settings have arrived before reporting. The code that sets these fields and the reporting code that reads them still need a look. Tests should check three things: both margins start at zero, isReady is false for an empty key and true once a key is set, and the margins are added exactly to the prices in both report paths.